The keyboard's key-value store can't yet give back a stored list or string by key. New keyboard panels, such as the font boards, need to read these values. A missing key should yield an empty list or null. Reading must leave the value stored and must see what the app wrote.

KeyValueStore today keeps everything in one `values` map. It has a generic typed getter that casts the stored value and falls back to a default. It also has put helpers such as putTrackSpec. The panels being added read lists and strings. They call with a `multiProcess` flag, which means the value is shared between the keyboard and the app. Because both run in one process here, I can accept that flag and ignore it. Every read hits the same map anyway, so no separate cross-process path is needed. I'll document that on the parameter.

I'm adding `getList`, which casts `values[key]` to List<T> or returns emptyList(). I'm adding `getString`, which returns a String or null. Neither removes the entry. If the key holds the wrong type, the result is the empty list or null rather than an exception. The list cast is unchecked, so element types aren't verified. A test should check four things: a missing key, a wrong-type value, that a stored value survives repeated reads, and that both flag values behave identically.